In the video room, the share button opens the share sheet, but choosing WhatsApp there does not send anything about the room the user is in. Friends should receive the room's title, followed by the rest of the shared message, in WhatsApp. The room's controls also need to stay covered: on entry the host's seat, the gift button and the close button must be laid out and showing, not only the title. The room test should pin both down so that neither can quietly break again.

Right now the video room test enters "Guitar live", checks the title, opens the input with chat, and checks that share opens a ShareDialog2. It then dismisses the sheet without touching anything inside it. That matches the fragment, which builds ShareDialog2 from the activity alone and gives it nothing about the room. Whatever WhatsApp receives is probably generic. The fragment's share handler is being changed to pass the room along, so the test should check what reaches WhatsApp, not only that a sheet appears.

In the test, after opening the sheet I click its tv_whatsapp view, which needs the app's R imported. I then read the next started activity from shadowOf(setup.screen). I assert that its package is com.whatsapp and that its EXTRA_TEXT starts with "Guitar live" and a newline. I pin only that prefix and leave the rest of the message, which is probably a link, unchecked. That keeps the test from breaking on link format. I still need to check whether the sheet looks for an installed WhatsApp before firing the intent. If it does, Robolectric may record no activity, and the test would fail for a reason unrelated to the room.

For the controls, I check that seatLayout.seat1, gift and close each have height > 0. Checking visibility alone would pass for a view that is never measured, while a real height shows the layout actually placed it. I check this right after the title appears, so the layout has had its pass. I also update the class comment to state what the test now covers.